The selection flag on CommonDialogBean is now exposed under a different property name, so the dialog item-click handlers that still use the old accessor no longer build. They need to use the new name so single-choice selection in common dialogs keeps working.

In CommonDialogItemClick.onItemClick, the handler first reads the bean at message.lastPosition and clears its choose flag, then redraws that row. It then moves lastPosition to the tapped position, sets choose on that bean, redraws it, and calls callback.onResult(1, name, item). The bean's flag is probably now declared as a Boolean property whose name starts with "is". Kotlin callers then see it as isChoose, and both choose and setChoose stop resolving. I could add a choose alias on the bean so the callers stay as they are. I would rather not: that leaves two accessors for one piece of state. Using isChoose everywhere is simpler.

Only the accessor name changes. The clear-then-set order stays the same, so tapping the row that is already selected clears it and sets it again, and it ends up selected. CommonDialogItemSelectClickListener needs the same edit, from setChoose to isChoose. Any other readers of the flag, such as the adapter that draws the check state, still need a look.

A test should check that after a tap only the tapped row is flagged and the previous row is cleared. It should also check that the callback gets 1, the tapped item's name and the item, and that a repeat tap leaves the row selected.